Several branches of DispatchRunnable's switch read a static constant into a local variable that nothing ever uses: StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, DashboardActivity.DEFAULT_POSITION and SplashAct.DEFAULT_VALUE. These reads add noise, and one of them ties this class to an ExoPlayer UI class for no purpose. The dispatcher should keep its current behaviour in every case while dropping these meaningless reads and the needless dependency.

Today, case 3 casts obj to ProgressUpdater and reads StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS into constantValue before calling updateProgress(). Case 7 reads DashboardActivity.DEFAULT_POSITION into defaultPosition before advancing the banner ViewPager. The default branch reads SplashAct.DEFAULT_VALUE into defaultValue before calling authenticateUser(). None of these locals is used again, so they do no work. Their only effect is a compile-time link to those classes, and for case 3 an import of an ExoPlayer UI class. I am deleting the three assignments and the StyledPlayerControlView import. The casts, the checkNotNullParameter calls and the method calls stay exactly as they are.

The alternative would be to put the values to real use, but nothing in these branches needs a timeout, a position or a default value, so deleting them is the honest fix. If these constants are read elsewhere, they should probably stay where they are; if not, they may be removable, which I still need to check. The other imports, such as DrmSession, are outside this cleanup. A test should confirm each case still dispatches to the same method, with the same null check, as before.